Adding a source no longer compiles against the current models. The IPTV path keeps the fetched channels typed as the old live-channel type, but the live-TV source now returns its own channel type. The CloudDrive2 path still saves the account password under a field name that `SourceConfig` no longer uses. Adding an IPTV playlist or a CloudDrive2 server should work again, with the channels and the password carried through exactly as the sources now expect.

In `addSourceTask`, the IPTV branch declares `channels` as `List<LiveChannel>?` and fills it before anything is saved, so a playlist that fails to load leaves no source behind. The live-TV source in the iptv package now hands back `TvChannel` values, with title, group, url and logo. The local variable has to take that type, which means importing `TvChannel` from `source.iptv`. I keep the same nullable-list shape so the rest of the function can treat "no channels" as before. Whatever code consumes `channels` after saving probably also expects the new type, and I still need to check it.

The CloudDrive2 branch builds its `SourceConfig` with `password = password`. The WebDAV source now reads `config.secret` together with `config.username` for Basic auth, so the value has to go into `secret`. If it landed anywhere else, `app.dav(newSource).list()` would try to log in with an empty secret, and credential checking before saving would fail. I am changing only the named argument. Name defaulting and `HttpPolicy.serverBase` stay as they are. A test should add a CloudDrive2 source with a user and password and check that the listing request carries matching Basic credentials. A second test should add an IPTV source and check that the channels come back in playlist order.